The local variable in `intervalMinutes` and the parameters and local variable in `setRepeatingAlarm` in `MiscUtils` should be renamed. The new names should match what the maintainers want to see in these alarm helpers. That includes the underscore-style naming the library already uses in places such as its log text.

This is a naming cleanup only. Every interval label must still map to the same number of minutes. The alarm must still be scheduled the same way for both the wake and non-wake cases. Callers pass arguments by position, so they must keep working untouched.

`intervalMinutes` maps a human-readable label to a minute count. It uses a switch that writes into a local `Integer` started at 0, then logs the label and returns the count. "Every Hour" shares its branch with `default`, so any unknown label comes out as 60. `setRepeatingAlarm` gets the `AlarmManager` from the context. It picks `RTC`, or `RTC_WAKEUP` when the wake flag is set, and logs the current time. It then calls `setRepeating` when waking is requested and `setInexactRepeating` otherwise. Both calls get the first trigger time, the repeat interval and the pending intent.

The need is purely about names, not behaviour. I am renaming the minute accumulator to `Interval_Minutes`. In `setRepeatingAlarm`, the interval parameter becomes `firstRepeatInterval`, the pending intent becomes `PI` and the wake flag becomes `Wake_When_Sleep`. The alarm manager local becomes `AM`. Java binds arguments by position, so renaming parameters of a public static method cannot break callers. A wider refactor, such as rewriting the switch or changing the boxed types, would bring a risk of behaviour change that this cleanup does not need. I keep the log tag and messages exactly as they are.

The edge cases are the ones the code already has, and I must not disturb them. The switch order has to stay intact, because the fall-through from "Every Hour" into `default` decides what unrecognised labels return. The wake flag is still a boxed `Boolean` that gets unboxed in two `if` checks. Each reference must move to the new name so that both the alarm-type choice and the branch choice still read the same flag. One naming caveat: `firstRepeatInterval` is still the repeat period given to the alarm manager, not a first-fire time. I should not confuse it with `firstTriggerMillis` when updating the two scheduling calls. No other file needs editing for the rename itself.

A test should pin down that the mapping is unchanged. That means 1, 5, 15, 60, 120, 240, 360, 720 and 1440 for the listed labels, and 60 for an unknown string. For `setRepeatingAlarm`, a test with a mocked or shadowed `AlarmManager` should check two cases. With the flag true, it expects `setRepeating` with `RTC_WAKEUP`. With the flag false, it expects `setInexactRepeating` with `RTC`. Both should receive the same trigger time, interval and intent that were passed in.